The public listener on the banner ad option is named as if it fires when the user taps the banner. It actually fires when the banner option moves on and the ad area should be dropped. The name should say this, so callers wiring up the customize screen's ad area are not misled.

Today the ADMOB_BANNER constant's runNext calls super.runNext and then, if clickListener is set, calls clickListener.onClick(null). The comment there already warns that the view argument is null. CustomizeActivity sets this listener to hide adLayout and clears it in onDestroy. So the hook is probably a "no ad to show" signal, not a tap handler, and the field name clickListener hides that. I want to rename the field to match what triggers it. The comment in CustomizeActivity still speaks of tapping, so it probably needs a look too.

I could swap View.OnClickListener for a new interface with no argument, since the argument is always null. But keeping the type lets the existing lambda stay the same and keeps this a pure rename. Any other code that reads or writes clickListener has to be found and moved over, or the build will break. A test should check that runNext on ADMOB_BANNER calls the renamed listener with a null view, and that this hides the ad area. It should also check that clearing the listener in onDestroy leaves runNext calling nothing.